On the basic information screen, choosing an area that has no districts, such as 广东省东莞市, or a province with no cities, such as 台湾省, does not give usable ids. The area text appears, but the next step gets no province, city or county id for that choice. Such areas should count as complete picks, with each missing level taking the id of the level above it.

While building the picker data, the code pads a province that has no cities with one empty city and one empty district. It pads a city that has no districts with one empty district. This keeps the three picker lists aligned by index. But the id maps provinceAndIdMap, cityAndIdMap and countryAndIdMap are probably filled only inside the loop over districts. So for these areas the maps have no entries, and the lookup at confirmation probably finds nothing. I could special-case the lookup at confirm time, but filling the maps where the padding happens keeps everything in one spot.

The empty entries in the picker lists stay as they are. For a province with no cities, I map the province name in all three maps to the province id. For a city with no districts, the province name maps to the province id, and the province plus city name maps to the city's own value in both the city and the county map. That key form assumes the lookup joins the names the same way, which still needs a look. A test should run 东莞市 and 台湾省 through to the next step. It should check the shown address and the three ids: 440000/441900/441900 and 710000 three times.